Each screen that reads a server answer (the sign-in screen, the launcher and the report tasks) builds its own XML parser inline to get the root element. This repeats the same parsing code in several places. One shared helper should do it, so the screens stay consistent and are easier to maintain.

Today the sign-in fragment's parseResponse turns the server string into a root Element by chaining DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new InputSource(new StringReader(...))).getDocumentElement(). Splash and ReportService each do exactly the same thing. The duplication is the whole problem. Each copy drags along the InputSource, StringReader and DocumentBuilderFactory imports, and any later change to how answers get parsed would have to be made in three places. UtilMethods already holds the shared XML node helpers, so a static parseXml(String) there fits better than a new class. The extraction needs no change to callers' error handling.

The helper should build a new factory on every call, the same as today, and declare throws Exception. That keeps each caller's existing try block and its handling of malformed input unchanged. In this file I switch the call, drop the three imports that are no longer used and add the UtilMethods import. The edit check on the root tag stays as it is. A test should check that parseXml returns an element with the expected tag name and text for a sample answer, such as an edit answer, and that it throws on input that is not XML.